The Javadoc comments in the launcher's test class (StartTest) start with "Job 1:". That label means nothing to a reader. It looks like leftover bookkeeping that does not explain the test. The comments should just describe the behaviour each test covers: the version check, the optional and forced update dialogs, and sign-in routing. That way the tests read cleanly to anyone who opens them.

StartTest covers the launcher's version check and sign-in routing. Its class Javadoc and the comments on newerVersionShowsOptionalUpdate, forcedUpdateOnlyUpdates and unreadableRepliesOpenSignIn all begin with "Job 1:". The rest of each sentence already says what the test pins down: an older installed version gets an optional update dialog where 稍后更新 leads to sign-in, a forced update offers only 更新 and opens the app store, and an unreadable version reply or a refused stored sign-in both end at sign-in. The prefix adds nothing a reader can act on, so I am dropping it and keeping the descriptive text as it is, including the Chinese button labels, since those are the literal strings the tests tap.

I considered replacing the label with something more meaningful. That would just be a different tag with the same problem. Deleting it is enough because the sentences stand on their own. Other test classes probably carry similar "Job N:" prefixes, so I should check them and strip them the same way for consistency. This is comment-only, so the test bodies, assertions and backend setup stay untouched. The only check needed is that the file still compiles and the suite runs unchanged.